A customer can save a receiver found by phone or personal number as a template, and it then shows up under "On other account". Choosing Edit on that saved receiver from the list should open a screen where the customer picks the account again and gives the template a new name. Today that edit screen is probably not wired into the app's dependency setup, so it cannot work. Renaming should work end to end. Save should stay off while the name is empty, and the new name should end up stored by the bank. There should also be a test for this journey.

The ID/phone transfer tests now cover finding a receiver, transferring to them and saving them as a named template. They stop there. In the transfers area's injector map, AccountTemplatesActivity, BudgetTemplateDetailActivity, BudgetTemplatesActivity and IDPhoneTransferTDetailsActivity each have a factory. The edit activity for ID/phone templates has no entry. My guess is that when the list's Edit starts it, the edit screen gets no presenter and no use cases, so renaming a saved receiver fails. I want to check exactly how it fails in the running app, but without a map entry it cannot be injected like its neighbours.

I could have the activity build its presenter itself. Every other screen in this area goes through the map and a subcomponent factory, though, with a members injector that sets the presenter, runtime provider and analytics. So I'll follow the IDPhoneTransferTDetailsActivity factory closely. I'll add a factory that takes the activity, checks it is not null and returns an implementation. That implementation assembles the edit pieces: the bundle, transfer-model and presenter factories, the bundle helper, the presenter and its members injector. The edit screen looks the receiver up again and then saves, so it also needs the user-lookup use case and probably the submit use case next to the template use cases already imported. I still need to confirm which of these the save step actually calls.

For the test, I'll reuse the existing setup style. Luka is the logged-in customer with a GEL account. Eka has an account and personal info for phone 568333444, and the stub bank gets a saved ID/phone template for Luka named "Eka". Getting to the list has a subtle point. The transfers hub decides which screen the "to another user" button opens based on the saved receivers it has downloaded. So the test must read the TransfersFragment presenter and wait until both the ID/phone and the budget template lists have loaded before clicking transferToUser. Otherwise it could land on a different screen depending on timing.

On AccountTemplatesActivity I'll wait until the recycler shows "Eka" in its template-name texts. Then I'll long-press the first row and pick menu_edit through the Robolectric shadow, and take the next started screen as the edit activity. Because the receiver is looked up again, the account spinner fills in asynchronously. I'll wait until it has more than one entry, select index 1, and wait for Save to become enabled.

The edge cases worth pinning down are about the name field. Clearing the name has to disable Save right away, which I can assert directly. Typing "Eka (sister)" has to turn it back on. After Save is clicked the activity should finish. The decisive check is on the server side: the first ID/phone template stored for Luka must now be named "Eka (sister)". That proves the rename reached the bank and was not just a local change on the screen.

I also need to update the class comment. It should say that a saved receiver is listed under "On other account" and renamed from the list's Edit, so the description still matches what the suite covers. The test needs new imports for shadowOf, RecyclerView, TemplatesPresenter, AccountTemplatesActivity and the edit activity.